The chain walker in ChainWalker wraps whatever it finds, either the closed sentinel or the found node, in a result wrapper before returning it. Callers then have to unwrap that result. The walk should hand back the raw node or the closed sentinel directly, so callers can work with it without the extra wrapping step.

The walk loop stops at the first node whose getTimeUs() is at least the target time and which is not removable. If ChainNode.getNext returns getClosedSentinel(), it returns early. When the next link is null, it asks tailFactory to produce a tail node at node.getTimeUs()+1. Both exits currently go through SentinelUtils.toResult, which gives the caller a wrapped value. I want the method to return the bare object, either the node itself or the closed sentinel. Callers can tell the two apart with an identity comparison against getClosedSentinel(), and nothing needs a wrapper to do that.

The return type has to change to match, probably to Object or a supertype of both. Every caller that now calls an unwrap helper on the result needs updating to check for the sentinel directly. I still need to look at which callers those are. The loop's logic stays the same. A test should check that walking a closed chain returns exactly getClosedSentinel(), and that walking an open chain returns the first non-removable node at or after the requested time, with no wrapping.